The household-archive methods in the acceptance database class have misleading parameter names. The insert method takes "area", "arch", "images" and "imagesdata", but stores them as roomId, householdAreaId, wholeImages and branchImages. The delete method's "isID" is really a householdAreaId. Comments are needed just to explain the mapping, and callers can easily pass arguments in the wrong slot. The parameter names should match the columns they fill, with behaviour unchanged.

Right now insertOneArchives(area, arch, images, imagesdata) puts area into roomId, arch into householdAreaId, images into wholeImages and imagesdata into branchImages, then inserts into TABLE_ONE_ARCHIVES. deleteOneArchives(tableName, isID) deletes where householdAreaId=? using isID and returns true only if at least one row was removed. Both methods carry comments that decode the parameter names. Renaming the parameters after their columns makes those mapping comments unnecessary. The insert comment can go entirely. The delete comment should keep the note that, unlike delete(tableName, id), it returns false when nothing matches, and now point at the householdAreaId column directly.

I could reorder the parameters or add a value object, but that would break every caller. Pure renaming keeps the signatures positionally identical: same types, same order. Call sites therefore need no edits, and the SQL, column names and return values stay as they are. Existing callers are still worth a quick look, to confirm they already pass a room id first and a household area id second.

A test should insert a row and check that each column holds the matching argument. It should also check that deleting by that householdAreaId returns true, and that deleting it again returns false.